Several test methods in the paper-detail test class are named with a job number prefix, such as job32_paperOfList or job34_noteOnPaper. These numbers mean nothing to someone reading a test report, and two unrelated tests share the job34 prefix. The wanted outcome is that every test is named only for the behaviour it checks, so failures read clearly. The same cleanup applies to the other test classes in the suite.

In this class, every test whose name is touched starts with a jobNN_ prefix before a descriptive part: job32_paperOfList, job33_likeAndReplyToComments, job34_noteOnPaper, job35_addPaperToMyList and job34_noteOnJournalPaperShowsThere. The prefix adds nothing the descriptive part does not already say. It repeats (two tests use job34), and it ties the names to a numbering that lives outside the code. The other test classes have the same pattern: SettingsJobsTest, CreateTest, TiluListsTest and VpnPluginTest use prefixes like job59_, job36_, job30_ and job65_. So I am renaming them all together, so the suite keeps one naming style.

The fix is a pure rename. I drop the prefix and keep the descriptive suffix exactly. The method bodies, the @Test annotations and the helpers inherited from TiluBase stay untouched. I also considered folding the number into a comment or an annotation, but the descriptive names already carry the meaning, so I see no reason to keep the number anywhere. Two edge cases need a check. First, a name must not collide once the prefix is gone. In this class the two job34 tests become noteOnPaper and noteOnJournalPaperShowsThere, which are still distinct. Second, something may pick tests by the old names, such as a filter in a build script or CI config. That still needs a look. No new test is needed; the suite should simply compile and report the same tests under their new names.